Every counter test class starts the stub servers on its own in a static @BeforeClass hook that calls StubServers.startAll(). The same boilerplate is copied into each class. I want all counter tests to get their stub servers from one shared place, so the setup is defined once and behaves the same in every class.

Right now CounterLoginTest, along with the credit-quick, withhold, combine, choice, routes, bind-card, verify and JDPayCounterTest classes, has its own static servers() method marked @BeforeClass that calls StubServers.startAll(). That is the same few lines repeated everywhere. Any change to how the servers come up, or to what happens around each test, would mean editing every class. CounterFlow is already the shared helper these tests use (CounterBindCardTest calls CounterFlow.find), so I'll put the setup there and expose it as a JUnit TestRule that each class takes with @Rule public final TestRule servers = CounterFlow.servers(). A rule can wrap each test, which a static @BeforeClass hook cannot do.

I still need to check one thing. This is a per-test @Rule, not a @ClassRule, so the rule has to keep whatever StubServers.startAll() guaranteed before, probably including being safe to start more than once. In each class the BeforeClass and StubServers imports go away and Rule and TestRule imports come in. CounterChoiceTest also drops its PayStubServer import, which probably was no longer used there. The existing tests should keep passing unchanged, and that shows the rule brings the servers up before each test.